On the ID card certification screen, tapping the expiry date field (tv_date1) does nothing, so users can't choose a date. Tapping it should open a date picker. The chosen date should then appear as yyyyMMdd, with no dashes, so the submitted validity date is in the expected compact form.

The click handler in FaceCertificationIdCardFragment switches on view IDs. It handles iv_reverse_idcard and btn_certification_submit, but there is no case for R.id.tv_date1, so tapping the date field falls through. The fragment already has a setupDatePicker() routine and a formatDate(Date) helper. formatDate builds the string with "yyyy-MM-dd", and probably that is what ends up in tvDate, which the submit branch reads and trims as `date`. The backend probably wants the compact form, so that helper's pattern should become "yyyyMMdd".

I'll add a tv_date1 case that calls setupDatePicker() rather than writing a new picker. I still need to confirm that tv_date1 has this listener attached, that setupDatePicker writes to the field the submit branch reads, and that nothing else in the project parses the dashed form. A test should check that a picked date such as 1 March 2030 shows and submits as 20300301, and that tapping tv_date1 opens the picker.